CategoryAdapter still extends an unclearly named BaseListAdapter and uses Checks for parameter checks. The sibling adapters and fragments are moving to the real library and Kotlin runtime types. CategoryAdapter should do the same, so the project builds and reads consistently.

CategoryAdapter sits on u8.BaseListAdapter and calls js.Checks.checkNotNullParameter in convert. Its constructor passes the layout id plus null, 2, null. That tail looks like a Kotlin default-arguments bridge: the 2 is probably the mask saying the data list was left to its default. The names u8 and js are unclear and don't describe what they are. The other adapters (HomeTapAdapter, the message adapters, CollectListAdapter) and CategoryFragment are all switching to BaseQuickAdapter, kotlin.jvm.internal.Intrinsics and the matching refresh and Rx method names. This adapter has to follow, or it won't line up with the rest.

I'll extend com.chad.library.adapter.base.BaseQuickAdapter<Cate, BaseViewHolder> and use Intrinsics.checkNotNullParameter. I'll call the single-argument super(R.layout.item_recy_game_category) rather than keep the synthetic bridge call. The binding of name and logo stays unchanged. CategoryFragment still creates and feeds this adapter, so I should check that it compiles against the new base. A quick check should confirm the grid cells still show each Cate's name and logo.